A patient with a drug order has no way to open that order's prescription page from the app, because nothing builds the link. The app needs a URL for the prescription page of a given order, so that callers can open it from order screens.

The Url class in this package only passes through to OrderUrls, for example getProductRightsUrl returns OrderUrls.getVipPermissionUrl(). No entry points to an order's prescription page, which is a route inside the SDK's hash-routed H5 app. I'll add a static helper next to the others. It takes a Context, as they do, plus the order id, and builds the path through OrderUrls.baseUrl so the host and environment come from the same place as the other order pages. I won't hard-code a full address here.

The order id goes into the query string, so I encode it with Uri.encode. That keeps characters like & or # from breaking the hash route. A null id becomes an empty value, so the caller never gets the literal "null". Callers on the order screens still need wiring up. A test should pin down three cases: a plain id appears unchanged after orderId=, a null id gives an empty parameter, and reserved characters come out percent-encoded.